When a FileInfo is passed through a Parcel, files larger than about 2 GB report a wrong (overflowed) size, and the modification time comes back as 0 because it is never carried across. Both the size and the modification time need to survive parceling intact so that the receiving side shows correct file details.

Right now FileInfo stores its size in an int field, length, and writeToParcel writes it with writeInt. So any size past the int range cannot be stored correctly, and that is easy to hit with large media files. updateTime is already a long field, but writeToParcel never writes it and the Parcel constructor never reads it. The doc comment even says it ends up 0 after unparceling. The fix is to widen length to long, write it with writeLong, and append updateTime as a second writeLong. The Parcel constructor then reads both in that same order at the end, because the comment insists the two orders match exactly. I append rather than reorder so the earlier fields stay where they are.

Changing the field type affects every caller that assigns or reads length as an int, such as places that fill it from File.length() with a cast, or that do size math or format sizes. Those still need a look and probably need casts removed or types widened. The doc comment about updateTime being 0 also has to go. A round-trip test should parcel a FileInfo whose length is above Integer.MAX_VALUE and whose updateTime is nonzero, unparcel it, and check that both values and the earlier fields all match.